Screens opened in Robolectric tests are never ended, so they keep posting work to the main looper after their test finishes. This can leak into later tests and make them flaky. Every screen a test opens should be torn down when that test ends.

PurchaseTest builds its Screen through the static AppHost.start and never ends it. Other tests open screens straight through Robolectric.buildActivity(...).setup() and never end them either. A screen that is left alive goes on posting to the main looper. AppHost is a final class with a private constructor, so it has nowhere to hook per-test cleanup. The plan is to make AppHost a base class that the tests extend. It keeps a list of every ActivityController it opens and ends them all in an @After method.

For that cleanup to reach this test, PurchaseTest has to extend AppHost and call the inherited start rather than the static one. The Robolectric import is then unused and can go. Every other test that opens screens has to route them through AppHost in the same way. Otherwise those screens escape the cleanup. A test should pin down that after a test ends, no screen it opened keeps running or posting to the looper.